Two bugs need fixing. When picking the max or min alignment value, a missing line (NaN) can replace a real value found earlier, which loses the result. Separately, the scroll offset holder in rememberScrollSpec is rebuilt on every recomposition, so scroll state is lost. Both should hold steady across lines and recompositions.

The loop that picks the best alignment value starts with best as NaN and reads each line with source.get, which gives NaN when a line is absent. It replaces best when best is NaN or when findMax equals next > best. When next is NaN, next > best is false, so with findMax false the test passes and NaN overwrites a real best. Once best is NaN again, any later value takes over, so the outcome depends on line order. I add a guard so a NaN next only counts while best is still NaN. The result stays NaN only when every line is missing. A test should cover a present line followed by an absent one, for both the min and max cases.

rememberScrollSpec creates a new ScrollOffsetHolder on every call, so each recomposition discards the held offset. I follow the composer's rememberedValue pattern: read the slot, and on Sentinels.empty create the holder and store it with updateRememberedValue, then cast. The other remembered pieces (the spline decay) stay as they are. A test should check that the same holder instance survives recomposition.